On the post-sign-up screen, pressing Next with a blank or whitespace-only name still saves an empty profile name and moves on to the instrument step. A name should be required. An empty name should show the "name required" message and keep the user on this screen, the way the edit-profile screen already does.

Right now the Next button's click listener trims the text in `post_sign_up_name` and writes it straight to `appPreferences` under "sign_up_profile_name". It then replaces the fragment with the next one, whatever the value is. So "  " becomes an empty stored name. InstrumentFragment reads the name back under that key and probably carries it into the user document. I want to trim once into a local `name`. If it is empty, I show an AlertDialog with `R.string.name_required` and an OK button, styled with `R.style.AlertDialogTheme`, and return from the listener before any write. That mirrors how an empty instrument stops in InstrumentFragment. Keeping it inline beats reworking this screen into the reactive validation EditProfileFragment uses.

The test should type whitespace only, press Next, and see the `name_required` message. After OK it should still show PostSignUpFragment, and the user document should be unwritten. Then typing " Bea " should still advance to InstrumentFragment. In EditProfileFragment, `share()` moves after the filter and map. Its test should assert exactly one dialog appears per failed save, so I check the dialog count there too.